The payment screen class is called OrderDetailFragment2. It is easy to confuse with OrderDetailFragment, and the name says nothing about what the screen does. Rename it to OrderPayFragment so the name matches its job. Every caller, comment and test that launches the pay screen should be updated to match, so the code stays clear and keeps compiling.

Today the rescue list, the service and bargain appointment dialogs, and the order list all open the pay screen through FragmentContainerActivity with OrderDetailFragment2.class. The order is passed under "order_detail". The tests check EXTRA_FRAGMENT_CLASSNAME against that class name. The screen's own views, such as order_pay_loadingView, show it is the payment step. The old name makes it look like a second detail view, which invites mix-ups with OrderDetailFragment.

I am doing a plain rename. The class identity changes, but the bundle key and the extras do not. Any string comparison on the class name follows the class, so the tests compare against OrderPayFragment.class.getName(). These include RescueListTest, ServiceAppointmentDialogTest and BargainPriceDetailFragmentTest. The comments in the dialogs that mention the old name need updating too. I still need to check the manifest, layouts or any reflection-based references for the old name. The tests should keep asserting that each entry point launches the renamed class with the same order id and fields.